In the issue filter dialog, choosing people in the "assigned to" field does nothing. The chosen people never reach the issue filters, so the list cannot be narrowed to issues assigned to other users. Also, the "assigned to me" switch currently comes on whenever any assignee is in the filters, even if that assignee is not me. Picking or removing someone in the field should update the filters, and the switch should reflect only my own account.

Right now the dialog sets the adapter on assignedToInput but never listens for tokens. Only onAssignedToMeToggled writes to the assignee set, through filterViewModel.setAssigneeAccount, and that takes a whole Account. The picker's tokens are ProfileListItem objects, not Account, so they cannot go through the same method. I'll change setAssigneeAccount to take an accountId string. Both callers can then share it: the switch passes account.id, and a TokenListener passes token.id, with true on onTokenAdded and false on onTokenRemoved. onTokenIgnored does nothing. The view model already copies the set before changing it, so observers always get a fresh IssueFilters.

Once other users can be in assigneeAccount, the restore logic that turns on assignedToMe whenever the set is non-empty is wrong. It has to check whether the current sharedViewModel.account id is in the set. If no account is loaded yet, that id is null and the switch stays off. One case still needs a look: picking my own profile as a token and toggling the switch both write the same id. Tests should check that adding and then removing a token adds and then removes that id. They should also check that a filter holding only another user's id leaves the switch off.